On a clean install, the Learn tab can come up without the course's word and phrase data. A translation database that is missing or empty can end up treated as already fetched, so the fetch never happens. Such a file should count as missing, so the app fetches the real data and the cards show.

Today attach() in Database checks that the context is non-null, that isReady() holds, and that the alias is not already attached. Then it runs ATTACH DATABASE on the path from context.getDatabasePath(alias + ".db"). When that file is absent, SQLite creates it empty. Any later check that relies on exists(), such as the downloader or hasTranslationTables, then sees a file and skips the download, and the dashboard has no translations. So attach() should only attach a file whose length() is above zero. length() returns 0 for both a missing file and an empty one, so the one test covers both cases. Fixing attach() is the root of it. Loosening every exists() check alone would still leave empty files behind.

The other places that treat a file as present have to use the same length-above-zero rule. These include ResourceDownloader's skip and GameProgress.hasTranslationTables. The dashboard should probably also reload once the data arrives. A test should run a clean install and assert that Words_15/16 and Phrases_15/16 each have non-zero length after launch, and that the first topic's cards render.